The search query string mishandles two filters. The living-space bounds and the general-space bounds are both sent against the same usable-area field, so they filter on the wrong area. The "modified since" date is also formatted in the device's local time zone but labelled with a trailing Z. Living space should filter on living area and general space on total area, and the date should be real UTC, so that searches return the listings users expect.

Right now buildQueryString in Query emits "nutzflaeche:[" for both the mSpaceLiving and mSpaceGeneral bound blocks. Whichever of them a user sets, the filter lands on usable area. The fix is to give each block its own field: wohnflaeche for living and gesamtflaeche for general. The date block passes the raw mDateFilter epoch millis to DateFormat.format with the pattern "yyyy-MM-dd'T'kk:mm:ss'Z'". That renders in the default zone, yet the literal Z claims UTC. The kk token is treated like HH by this DateFormat, so midnight would print as 00. I'll build a Calendar in the UTC zone, set the millis on it, and format that Calendar with HH instead. Rather than hand-formatting, I'm staying with the same DateFormat helper, which also accepts a Calendar.

For the test I want both bounds set on different kinds: living from 50 and general to 200. That should pin wohnflaeche:[50 TO *] and gesamtflaeche:[* TO 200]. It also needs a date of 0L under a non-UTC default zone such as Europe/Vienna, expecting 1970-01-01T00:00:00Z. That value catches the zone offset. The test has to restore the default TimeZone in a finally block so other tests aren't affected. I also need to import TimeZone in the test and Calendar and TimeZone in Query.